The quiz and gallery state that this message parser touches goes by names that are unclear or misleading: a flag that really controls whether answer options are drawn, a gallery counter that acts as a limit, and a page table called one thing here and another elsewhere. The project is settling on consistent, descriptive names, and this parser must follow the shared state it writes to. Separately, text resources are looked up through the class of the path string rather than the application's own class. That should be fixed so files in the game's package load reliably on devices.

Right now the parser switches on the first element of rawData. For "*" it sets QuizScreen.isShowing to false, then reads the message text, the time field (an empty one becomes -1) and the notice. Two exact notice texts also touch gallery state: one sets GameManager.galleryOpened, the other increments galleryUpdates. For "#" it sets isShowing to true and applies GameManager's quizPages entry at showId-1. "+" reads materials_num and the two warnings, and "-" reads errorChoice. These fields are being renamed project-wide. QuizScreen, ScoreCalculator, SplashCanvas and the resource table all move to the new names together. So every write here has to follow, or the build breaks. I'm renaming rather than keeping the old names as aliases because Java offers no field alias. Two parallel fields would just drift apart. The comment beside the "#" branch still mentions quizPages, so it probably needs a look too.

The resource reader builds its stream from filepath.getClass().getResourceAsStream(filepath). That resolves through String's class, a system class. A relative name would resolve against that class's package, and on some MIDP runtimes a system class may not see the application jar at all. Anchoring the lookup on CommandMessage.class ties it to our own jar and package. SpriteData has the same pattern and gets the same treatment. The two-byte skip and the char loop stay as they are.

A test should load a known text resource and check that lines come back non-empty. It should also check that a "#" record turns option display on and applies the page at showId-1. "*", "+" and "-" records should turn it off. The first notice text should unlock the gallery, and the second should raise the gallery count by one.